The upload test currently stops once it confirms that the file reached the backend. It sends the bytes in 1 MiB parts, checks that the stored content and filetype match, and counts the part calls. Nothing checks that a finished upload then shows up for the user in the transport screen's upload list. That list is how users see what they have sent. A regression that hides completed uploads from it would go unnoticed. The test should go on to open the transport screen and confirm that the uploaded file appears there by name.

Today the upload test drives TossManager and UploadTask against the fake backend. It asserts that the stored bytes equal the local file, that the filetype is "7", and that "/v1/oss/uploadpart" is called three times. It never touches the UI, so the class comment's "in 1 MiB chunks" describes everything it covers. I want the same scenario to also prove the upload surfaces in TransportActivity. Extending this test, instead of writing a separate UI test, reuses the real upload that has just finished. That avoids seeding fake records whose format might drift from what UploadTask actually writes.

I plan to start TransportActivity with Robolectric.buildActivity(...).setup() after the upload assertions. Then I get the first fragment from the support fragment manager and find its R.id.recycler_view. The list probably fills asynchronously, so I poll with MaterialTestSupport.await rather than checking once. The condition requires that MaterialTestSupport.row(list, 0) is non-null. That means the adapter has bound at least one row.

To check the content, I want a small recursive helper. It walks the view tree and returns true if any TextView's text equals the file name. I match "clip.mp4" exactly rather than by substring, so a row showing a path or extra decoration would fail. That strictness is intended: users should see the bare name. Searching the whole RecyclerView, instead of a specific text view id, keeps the test from depending on the row layout.

Taking fragment index 0 assumes the upload list is the first fragment. I should confirm that in TransportActivity before relying on it. The new imports (View, ViewGroup, TextView, RecyclerView, R, Robolectric) follow from this. The class Javadoc should also mention the list.